The community gems player has several playback faults. Pressing previous replays the current ayah instead of going back one. The play/pause control keeps showing pause while playback is paused. A pending repeat or auto-advance can start audio after the user has stopped or paused. MediaPlayer state errors can crash playback. Restarting the whole checked list can fail when the key list was never captured, and it resets the wrong repeat setting. Starting playback keeps a stale repeat count. Previous, the play/pause control, stop and pause, and repeats should all behave as the user expects.

Previous is wrong because of how `mapp.ayah_iterator` works. It is a ListIterator, and the ayah now playing was reached with `next()`, so the cursor sits just after that ayah. The handler checks `hasPrevious()` and calls `previous()` once. That returns the element `next()` just returned, so the current ayah replays. To reach the ayah before it, I step back twice and then call `next()`. The cursor then sits right after the earlier ayah, in the same state as after a normal advance, so next and repeat keep working. The guard becomes `previousIndex() > 0`. `previousIndex()` is the index of the current ayah, so this is true only when an earlier one exists. On the first ayah the press does nothing. I prefer this to keeping a separate index, because everything else already drives playback through the iterator.

`toggle_play_pause` shows play only when `gem_ayah_is_stopped` is set. A paused but unstopped session keeps showing pause, and its doc comment says so. I add `gem_ayah_is_paused` to that condition and update the comment.

The repeat and advance logic runs inside `run()` bodies posted after an ayah finishes. Those runnables check nothing, so if the user stops or pauses before one fires, it still consumes a repeat or moves to the next ayah and starts audio again. The simplest fix is an early return in each runnable when either flag is set. I do this for both the ayah path and the surah path. Removing the posted callbacks on stop would also work, but it would need the handler reference at every stop and pause site. The check is local and covers both. The prepare and start blocks catch only `IOException`, while MediaPlayer throws `IllegalStateException` when it is used in the wrong state. That can probably happen when stop, previous or a runnable races with preparation. I catch it next to the IOException handlers and print the stack trace, rather than letting it crash the view.

In the whole-list restart branch, `list_ayahs.listIterator()` assumes play was pressed on this instance. If the controls were recreated, `list_ayahs` can be null. In that case I rebuild it from `mapp.gems_checked.keySet()`, which is what the play handler probably captures, and I adjust the comment to match. The order then depends on the map's key iteration order, which I still need to compare with how play builds the list. The same branch sets `mapp.repeat_set=0`. That is a field the gem player does not use here; its per-ayah setting is `gem_repeat_set`. I change the branch to reset `gem_repeat_set`.

When play starts, `gem_repeat_count` keeps whatever value the last session left. The first ayah may therefore repeat too few or too many times. Next to where `current_playing_qari` is reset to 0, I set `gem_repeat_count` from `gem_repeat_set` and call `set_repeat_img()` so the indicator matches.

Tests should cover these cases. Previous from the third ayah plays the second, and then next plays the third. Previous on the first ayah leaves the iterator where it was. Pausing shows play. Stopping or pausing while a completion runnable is pending starts no new audio and leaves the repeat count unchanged. The whole-list restart works with a null `list_ayahs`. With `gem_repeat_set` at 2, a fresh play plays the first ayah three times, even after an earlier session ended partway through its repeats.